The node and edge realizers each carry their own copy of the same bookkeeping: the visible and selected flags and the list of labels, with identical methods for counting, getting, adding, creating and removing labels, plus the label-text shortcuts and the label copying in the copy constructor. Any fix or change to this behaviour has to be made twice and the two copies can drift apart. I want this shared behaviour defined once for both kinds of realizer. Public behaviour must stay exactly as it is, and each realizer must keep its own label class.

Right now NodeRealizer and EdgeRealizer each declare `visible` (default true), `selected` and a raw `ArrayList labels`. Each has the same isVisible/setVisible, isSelected, a package-private setSelected that is meant to be reached through Graph2D.setSelected, labelCount, getLabel(i), getLabel() that adds an empty label when there is none, addLabel, newLabel, removeLabel, getLabelText and setLabelText. Each copy constructor also loops over the other realizer's labels and builds copies from the text, model position, font and text colour. The only real differences are the label type (NodeLabel or EdgeLabel) and which `setRealizer` gets called, because each label class points back to its own realizer type.

I'll pull this into a generic abstract base, LabeledRealizer<L extends TextLabel>, and have both realizers extend it. NodeRealizer keeps `implements Shape`. The two points that vary become package-private hooks. createLabel() returns a fresh label of the right class. own(label, owned) calls setRealizer with `this` or null. An interface would not work here because it cannot hold the fields. A non-generic base typed on TextLabel would lose the typed getLabel return values that callers use now, so generics it is. The list stays a raw ArrayList with a cast in getLabel(i), as it is today.

The shared copyLabels builds each copy with createLabel() followed by setText, where the old code called the text constructor. This only holds if TextLabel declares setText, setModelPosition, setFont, setTextColor and the getters, and if the empty constructor plus setText ends up in the same state as the text constructor. I still need to check both in TextLabel and the two label classes. The fields and hooks are package-private. The copy constructor's `visible = r.visible` still works only if the realizers sit in the same package as the base, which the package-private abstract methods require anyway. Probably they do, but I'll confirm. The copy constructor copies visibility but not selection, and that stays as it is.

Once the base exists, NodeRealizer no longer needs its java.util.ArrayList import. I'll also check EdgeRealizer's imports, since ArrayList may still be used there for bends. Other code that reads `labels`, `visible` or `selected` directly inside the package should resolve to the inherited fields, but any such access is worth a look.

Tests should pin a few things for both kinds. A copied realizer has labels with the same text, model position, font and colour, each owned by the new realizer. getLabel() on a realizer without labels creates a label of the correct subclass and makes it the first label. removeLabel clears the owner only when the label was actually present. getLabelText returns "" when there are no labels, and visibility defaults to true.